The main activity carries redundant code that IDE inspections and linters flag, and so do several related classes. It casts `this` to interfaces the class already implements, calls `toString()` on a String, assigns null right before a reassignment, and keeps a temporary used only for logging. The behaviour should stay exactly the same while the warnings go away, so that real issues stand out in review.

MainActivity implements both VideoDelegate and SearchVideoDelegate, so the explicit casts when it registers itself on Globals do nothing. In clearAllData, `videos` is set to null and then immediately replaced with a new JSONArray, so the null assignment is dead. In showChannel the parameter is already a String, so calling `channel.toString()` adds nothing except a possible NPE that the log call would hit anyway. In playerViewedVideo, `titluu` is only a copy of `video.title` passed to Log.w. I am removing each of these without touching control flow. The registration order, the progress dialog, and the getVideos call stay as they are.

The same kind of cleanup applies elsewhere: redundant int casts in ViewVideo's time formatting, fully qualified Intent and Color names that the imports already cover, and a null check in Fragment_info that the enclosing `viewCount != null` already guarantees. Two spots need a closer check. In ChannelsAdaptor, `this.channels = channels` assigns a field to itself, so I should confirm nothing relies on that field. In Fragment_plus, before I drop the second findViewById, I need to check that `cancelBtn` is bound earlier, or setOnClickListener will throw. A quick smoke test should show that the channel list still loads and that the delegates still receive callbacks.